The Mintegral interstitial agent's SDK callback overrides use meaningless positional parameter names like p0 and p1. That makes the failure and close handlers hard to read, since it is unclear which argument is the IDs object, the error message or the reward info. We want descriptive, consistent parameter names across the Mintegral adapters (interstitial, rewarded, banner, native banner), with behaviour left exactly as it is.

In MintegralInterstitialAgent every listener override names its arguments p0 and p1. Examples are onResourceLoadSuccess, onResourceLoadFail, onAdShow, onAdClose, onAdCloseWithNIReward, onShowFail, onEndcardShow, onVideoComplete and onLoadCampaignSuccess. Reading onResourceLoadFail, you cannot tell without the SDK docs that p1 is the failure message passed to toBiddingError. In onShowFail it is likewise unclear that p1 is the message that falls back to "Internal". I'll rename the parameters by role: the MBridgeIds argument becomes ids, the nullable String becomes message, and the RewardInfo becomes info.

This is purely a rename. Kotlin doesn't require override parameter names to match the interface. Renaming can trigger a compiler warning about mismatched names for named-argument calls. That's probably acceptable because the SDK invokes these callbacks, not our code, though I should check that nothing calls them with named arguments. Every body stays the same. onResourceLoadFail still converts the message and calls onAdFailedToLoad. onShowFail still defaults to "Internal". The empty overrides stay empty.

For consistency I'll apply the same scheme in the rewarded, banner and native banner agents. The native banner uses other types, so there the names are campaign, url, frames, campaigns, template and adSourceType. No new tests are needed, though existing tests should still pass. In particular, a null show-fail message should still report "Internal", and a null load-fail message should still go through toBiddingError.